The OneDrive storage file class is hard to read and review. It is full of names that say nothing: constructor and setter parameters with stray suffixes, throwaway locals, a raw character code where a slash is meant, comments that have to explain that code, and variables that only alias another value. There is also a leftover statement that does nothing. I want the class tidied so it reads naturally and is easier to maintain. Behaviour must stay exactly the same: path resolution, paging, downloads, deletion and parent lookup should all work as they do now.

The class does what it should, but many names and forms hide its intent. The constructors take `uri_`, and `setSize` takes `size2`, only to avoid clashing with the fields. Since both assign through `this.`, the parameters can use the field names directly. The same goes for names like `substring`, `nextLinkNull`, `req1024` and `zArr`, which describe how a value was made or say nothing. I will rename them for what they hold: the file name being searched for, the next-page link, the download-URL request. This is a readability pass, not a fix, so every change has to keep the logic exactly as it is.

The clearest oddity is `lastIndexOf(47)`, which appears three times, twice with a comment explaining that 47 is '/'. Writing `lastIndexOf('/')` calls the same method, because a char literal widens to the int code point, so the result is the same and the comments about 47 can go. The worked example "/a/b/c.txt" giving index 4 still holds and is worth keeping, since it explains the folder and name split.

Several statements exist only to copy a value. In the background metadata thread, `boolean unused = OneDriveFile.this.loaded;` reads a field and throws the value away. The read probably has no effect anyone relies on, so I will remove it and leave only `fetchMetadata()`. In the delete thread, `zArr` aliases `result`, so I can write `result[0] = deleteRemote()` directly. In the parent loader, `load` and `parentIds` always hold the same value, so I can assign `parentIds` once and null-check it.

The change needing the most care is the lock. Today the code copies `driveApi` into `Object obj` and synchronizes on `obj`. Locking on `driveApi` directly uses the same monitor, because the copy is taken just before the lock and points to the same client object. If `driveApi` were null, both forms would throw at the `synchronized` statement, so that case behaves the same too. Later reads, such as the `req.getResult()` check after the block, are outside the lock either way, so the comment about reading the response after the lock is released still holds. I will not widen or narrow the locked region. The request is still built, `wantedName` is still computed, and `driveApi.getTop(req)` is still called inside it.

Edge cases stay the same. An index of 0 still lists the drive root, or maps to the three-field root URI in the parent lookup. A negative index still falls into the rejected branch. Only entries with a non-null `file` whose name matches are returned, and download URLs are fetched only on code 200. Since the only reference to `loaded` in that runnable is the line I remove, nothing else depends on it. Renaming `setSize`'s parameter does not change its signature, and the constructors keep theirs as well, so callers elsewhere need no update. I will still search the project to confirm.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. They should cover resolving a nested path like "/a/b/c.txt" to the listing of "a/b" and the name "c.txt", a top-level "/name" going through the drive root, following `nextLink` across pages, the parent of "/a/b" being "/a" and the parent of "/a" being the root URI, and `setSize` storing the value given. If those pass before and after, the cleanup has done its job.